In the promo bundle list, when a bundle or one of its products has no pictures, the image slot keeps whatever picture a previously bound item left there. On scrolling, recycled rows show another promo's photo. Items without pictures should show the default image, so users are never shown a picture that belongs to a different product.

In doThisTwo, Glide runs only when item.getPictures() is non-empty. The code's own comment admits that otherwise the placeholder never applies and promoImgPicture keeps its current drawable. The same gap exists in the third-product binding for imgProduct3. Because RecyclerView reuses view holders, that kept drawable belongs to an earlier item. Worse, a Glide request started for the earlier item may still be running, and it could finish later and overwrite the view after rebinding.

The obvious shortcut is to always call Glide with a null or empty URL and let the placeholder or error drawable cover it. I prefer an explicit else branch. It calls GlideApp.with(context).clear(view) to cancel any pending request for that view, then sets R.drawable.image_default directly. That makes the empty case clear and leaves the crossfade and cache options on the real-load path alone. The order matters: clear first, then set the resource, so that clear cannot reset the image I just set. The other product image views bound in this adapter probably have the same pattern and need a look. A test should bind an item with pictures, then rebind the same holder with an item that has none, and check that the view shows image_default and that no late load replaces it.